The personal-centre activity, where users edit their profile and avatar, is hard to read and maintain. Several names do not say what they hold or do. The photo-source picker dialog has a meaningless numbered name. The integer read from the server's "state" field is called "message". A private image helper is called just "save1". The validation toasts also pass a bare 0 as their duration instead of Android's named short-duration constant. The request is to clean this up so intent is obvious to the next reader, with no change to what users see or how uploads and validation behave.

Today, tapping the avatar row builds an AlertDialog from `zhaopians` and stores it in `alertDialog3`. Choosing the first item calls `startCamera(null)`. After the profile save request and the avatar upload request, the response string `t` is parsed with `new JSONObject(t).optInt("state")` into a local int named `message`, and `message == 1` selects the success toast. In the avatar upload's success branch, and in the failure callbacks of both requests, the code calls `PictureUtil.deleteTempFile(save1(photoPaths))`. The private helper `save1(String filePath)` builds a `File` from the path and returns a path string. The long chain of field checks in the `save_rel` case reports each missing value (name, company name, address, phone number, WeChat, QQ) through `MyToast.show(this, ..., 0)`.

None of this is broken, but the names mislead. `message` sounds like text, yet it holds a numeric status code, and in these callbacks a real message string could easily appear nearby. `alertDialog3` suggests two earlier dialogs that are not there. `save1` hides its purpose at every call site, which matters because each call is wrapped in a delete-temp-file call that is hard to follow without opening the helper. The bare `0` is a magic number. A reader cannot tell that it means "short" without checking what `MyToast.show` does with its third argument.

My plan is pure renaming plus one constant substitution. `alertDialog3` becomes `photoSourceDialog`. Both `message` locals become `state`, matching the JSON key they come from. `save1` becomes `saveToAlbum` at its declaration and all three call sites. I still need to confirm the helper's body actually matches that name; if it does something else with the file, I should pick a name that fits. The six validation toasts pass `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. `Toast.LENGTH_SHORT` is 0, so the value `MyToast.show` receives is identical and the on-screen behaviour cannot change.

I am deliberately leaving alone the calls that pass 100 and 300. Those are not Toast constants. `MyToast.show` probably treats its third argument as something custom, perhaps a duration or delay. Mapping them to `LENGTH_LONG` or similar would change behaviour, so they stay as they are until someone checks `MyToast`. I am also not renaming fields like `zhaopians`, `youce_tv` or `isjiazai`. They are used more widely, and renaming them would grow the change well beyond this file's local cleanup.

The edge cases are mostly about the rename's reach. `save1` is private, so every caller is in this class. I still need to catch all three sites, including the one in the save request's failure callback, or the class will not compile. The two `state` locals live inside separate anonymous callbacks, so they cannot clash with each other. In `PersonCenterFragment`, the "application in progress" toasts get the same `Toast.LENGTH_SHORT` treatment with its own import, and the handler for `fabu_img` gets a clearer name, so the convention stays consistent across both screens.

Since behaviour should be unchanged, a check should confirm exactly that. The project must build. A profile save whose response has `state` equal to 1 must still show the update-success toast and reveal `youce_tv`. An avatar upload with `state` 1 must still show the picture-success toast, set `isjiazai`, and delete the temp file. Failures must still show the network-error toast and delete the temp file. Each missing-field validation must still show its specific message with the same short duration as before.